Binding classes that include child layouts override an opaque method named `q` to pass the lifecycle owner down to those children. That name hides the override's purpose and makes the code harder to follow. The override should be called `setLifecycleOwner`, so readers can see which API these bindings hook.

Right now the fund investment details binding overrides `q(LifecycleOwner)`. It calls `super.q` and then passes the same owner to its included `pieChart` binding, so the chart's observers stop along with this screen. The behaviour is right, but the name `q` tells a reader nothing. It is unclear what it maps to unless you already know the base class. Other bindings in the project follow the same pattern with toolbars, empty layouts, header layouts and similar includes.

I'm renaming the override, the super call and the child call to `setLifecycleOwner` everywhere, and I'm keeping the forwarding order and the comment. That only compiles if the base binding type actually declares `setLifecycleOwner` as overridable, so I need to check that. I also need to check that any callers still using `q` are updated in the files not covered here. A test should confirm that setting an owner on this binding also sets the same owner, or null, on `pieChart`.